The account screen loads its data through opaque, single-letter calls such as new d.a.q.e.c.a_2<>(source).f(...).c(...).d(...) and stores the result in a field typed d.a.n.b_2. Nobody reading it can tell which thread does the work, where results are delivered, or what onDestroy is releasing. The code should state plainly that the account source is loaded in the background and its result handled on the main thread. Cleanup on destroy should stay explicit and keep its current behavior.

Right now AccountActivity builds its account-loading pipeline from unclear names. A wrapper is built around the AccountSource callable, then .f(d.a.s.a_2.a), .c(d.a.m.a.a_2.a()) and .d(consumer, errorConsumer) are chained on it, the handle is kept in a d.a.n.b_2 field, and onDestroy calls disposable.f(). From the pattern, and from the sibling screens being converted the same way, this is probably RxJava 2's Single.fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The comments already say the handle exists so onDestroy can stop results reaching a destroyed activity. I'm rewriting it to use the public io.reactivex API: Single.fromCallable(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes Disposable and onDestroy calls dispose().

I keep the single Disposable field here instead of moving to a CompositeDisposable. ServerActivity, ManageExclusionActivity and LoadingActivity use a composite, but this screen only holds one subscription. AccountSource, AccountResultConsumer and AccountErrorConsumer still need a look to confirm they implement Callable and Consumer, or subscribe won't compile. The rest of the app is moving to the same API together. A test should pin down that the source runs off the main thread, that the consumers receive on main, and that a result arriving after onDestroy does not reach the consumer. It should also check that handler callbacks are still cleared on destroy.